The poster style fragments don't agree on how they read poster info from the shared HousePosterViewModel or report the saved poster path through TextViewModel. The fragments must build against those view models so posters still render and the saved path still reaches the activity.

PosterStyleFiveFullFrag gets the activity-scoped HousePosterViewModel and observes getPosterInfo(), ignoring nulls so the last non-null info stays bound. After a 2000 ms delay it hands the saved poster path to the activity-scoped TextViewModel through setPosterPath. The sibling fragments disagree on the getter: styles six and seven call getPosterInfo(), style four calls getPosterInfoData(). I want every poster fragment to use one accessor, getHousePosterInfo(), and to send the path through TextViewModel's setText. I still need to check that both view models expose exactly those methods, and that the activity observes the same TextViewModel field.

I'm changing the callers rather than adding alias methods to the view models. Aliases would leave two names for the same LiveData, and the fragments would drift apart again. The observer bodies, the null handling and the delay stay as they are. FloorCommentAdapter now parses the comment's add time with Long.parseLong before formatting it, so a non-numeric value would throw there. A test should check that a poster fragment binds the posted HousePosterInfoData and that the activity receives the saved path.